The attachment upload callback does not fit the code around it. It implements an interface with unclear short names, takes a vague uploader type and an emitter it has to cast before use, and calls helpers like `parse`, `write`, `fromResponse` and `fromFailure` that the rest of the network layer does not use. The upload task now hands it the main API client, an RxJava 3 emitter of `Container` and the OkHttp request. The callback should accept exactly those and work as a standard OkHttp callback. Success, error and body-closing behaviour must stay as it is.

Today the callback implements `f_2`, with method `a` taking `e_2` and `f0` and method `b` taking `e_2` and `IOException`. It reads the body through `response.q`, the status through `response.f()` and the code through `response.n`. It pulls the text with `body.h().orEmpty()` and parses it with `apiClient.json.parse`. To emit, it casts the `k_2` emitter to `dm.d_2.a_2` and calls `b` and `onComplete`. The upload task now builds the callback as `AttachmentUploadCallback(apiClient, e, request)`, where `apiClient` is an `IxnoLorApiClient`, `e` is an `ObservableEmitter<Container>` and `request` is an OkHttp `Request`. The constructor's current parameter types cannot accept those arguments. That mismatch is why the callback has to change.

I will retype the class as an OkHttp `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The response calls become `isSuccessful`, `body` and `code`, and the body text comes from `body.string()`. Parsing goes through `apiClient.json.fromJson`. Because the emitter is now typed, the casts go away and I call `onNext` and `onComplete` directly. The log line becomes `log.info` with the same message. The error paths go through `okHttpProvider.parseError(body, code, request)` and `handleError(e, request)`. Both of those return a wrapper, so I take `.error` in each case. That makes the failure path match the non-success path. I am keeping the parameter name `errorHandler` even though it now holds the request, so the scope of this change stays narrow. The existing helper `notifyUploadError` stays the single way errors reach the emitter.

Behaviour to keep:
- Success is emitted only when `parsed?.success == true` and `parsed.data != null`. Anything else reports "Could not parse attachment upload response".
- A null body reports "Attachment upload response body is null".
- Exceptions thrown by a subscriber from `onNext` or `onComplete` are swallowed, so the log line and the close still run.
- Failures while building the error are swallowed too, which means the emitter may receive nothing.
- `response.body?.close()` still runs on every path. `string()` probably closes the body already, so the extra close should be harmless, but I want to confirm that.

Alongside this, the upload task switches to `ObservableOnSubscribe<Container>`, and the upload request body moves its emitter import to RxJava 3. It is probably worth checking other callers that still expect a `JSONArray` result.

A test with a fake OkHttp `Response` should cover five cases:
- A successful response with data emits exactly one `onNext` and then `onComplete`.
- A response with `success` false, or with null data, produces an error.
- A non-2xx response routes through `parseError`.
- An `IOException` in `onFailure` routes through `handleError`'s error.
- The body is closed on each response path.